The calendar list adapter sets up its calendar cells and month header through single-letter calls such as f, g, h, m, l, d and e. Nobody can tell from reading the code what these do, and it is fragile. The adapter should use the readable, documented names from the calendar and adapter libraries, so the code can be understood and maintained while behaving exactly as it does now.

For every day in the month, the adapter currently builds two Calendar objects. It writes year, month, day, a scheme colour of #4B5DCC and an empty scheme through fields named f, g, h, m and l. The toString() of the first object becomes the key into schemeDate, and the second object is the value. After that it calls calendarView.d with (year, month, 1, false, true), and the view holder's e sets the tv_current_month text. Only the call order and the arguments reveal what each letter means: the view holder's e clearly sets text, d probably scrolls to the given month, and the Calendar fields probably correspond to year, month, day, scheme and schemeColor.

I will map each letter to its named library member: year, month, day, schemeColor, scheme, scrollToCalendar and setText. Every argument and value stays exactly as it is. The important check is that year, month and day are assigned before toString() builds the map key, because the key still has to match what the calendar view looks up. The other adapters and the build setup probably use the same letter names, so they need a look too. The build likely also has to point at the library version that exposes these names. A test should confirm that the scheme markers land on the right days and that the header shows the correct month.